When the toolbar view is declared in a layout with android:textSize set to a literal value such as "18sp" or "20dp", the title text ignores it. The size only takes effect when it points to a dimension resource. Literal sizes should be honored the same way, so layouts can size the title directly.

Right now, in the constructor's attribute handling, the code looks up a dimension resource for the text size. When it finds one, it calls textView.setTextSize with COMPLEX_UNIT_PX and the result of getResources().getDimension(sizeDimen), because that value is already in pixels. If there is no resource reference, nothing happens, so a literal like "18sp" is silently dropped. I could parse the raw string myself, but handling the unit suffixes and density scaling by hand is error-prone. Instead I'll add a fallback branch for when the raw android textSize attribute is present. It calls context.obtainStyledAttributes with android.R.attr.textSize and reads getDimension, which already converts sp or dp to pixels. That means COMPLEX_UNIT_PX is correct here too.

The edge cases are small. I guard with hasValue so that a value which doesn't resolve leaves the default size alone, and I recycle the TypedArray once I'm done. The resource branch keeps priority because it is checked first. TypedArray needs a new import. A test should inflate the view with textSize="18sp" and assert that the TextView's pixel size equals 18sp scaled by the display metrics, not scaled twice. It should also confirm that the dimension-resource path and the no-attribute default behave as before.